The compiled-form composables in this file read their remembered state holders through an opaque call, C.N_2.c, and compare the result against an equally opaque marker, N.l_2.a. Nobody can tell from the code that these mean "close the previous remember group, open the next keyed one, read its slot" and "the slot is still empty". I want both replaced by a readable, named shared step, with the empty check written against Composer.Empty. The code should stay easy to follow and behave exactly as it does now: same group keys, same holders created once, same state kept across recompositions.

In UiHelpers, two composable bodies build a run of state holders. The first holder in each run is read with composer.rememberedValue(). Each later one comes from N_2.c(key, composer, false) and is compared by identity against a local named empty, which is set to N.l_2.a. If the slot holds that marker, a mutableStateOf with the start value and the policy is made and written back with updateRememberedValue. That covers the reels holder and the reel-posting holders: thumbnail, cover, duration, caption, posting, error, media list, checking, preparing, preparation id, preparation file and posted. The comments nearby already say the first-pass marker is Composer.Empty, and some checks in the same bodies compare against Composer.Empty directly. So one sentinel goes by two names, and the step that moves between groups has no readable name.

The fix is a small shared helper in app.compose, Outlines.nextGroupSlot(key, composer, isNode). It ends the current node when isNode is true, and otherwise ends the current replace group. Then it starts a replace group with the given key and returns composer.rememberedValue(). The comments in the edit-profile and comments-sheet code say only that N_2.c reads each slot with its own key and false, and that it reads an empty slot as N.l_2.a. Still, before I swap every call site I need to check that N_2.c really does exactly that and in that order. Keys are only meaningful if the group structure stays identical, and any difference in what ends or starts a group would shift slots.

I prefer a named helper to writing the three composer calls out at each site. There are more than a dozen sites in this file alone, and more in the comments sheet and edit profile. Inlining would triple the lines and make it easy to get one endReplaceGroup or key wrong. I keep the isNode parameter even though every caller passes false, so the helper has the same shape as the call it replaces and the call sites stay one-for-one.

For the marker, I set empty to Composer.Empty. The comments already say N.l_2.a is the same sentinel, but I will confirm it, because if they were different objects every holder would be rebuilt on every pass. In the other files the type of empty was the unclear U_2, so that import goes away there and the local is typed Any.

The integer keys have to carry over unchanged, for example 139989373 for the reels holder and the run from -1056864517 to -1056839501 for the posting holders. The false argument also stays. Where a comment mentions N_2.c, such as the one listing what the holders contain, I reword it to name the new helper so the comments stay true. The other uses of opaque names in these bodies, such as w_2.i, N.d_2.A and the N.x_2 cast, stay as they are for now. The same import and call swap happens in the comments sheet and the edit-profile screen.

A test should compose one of these screens, trigger a recomposition, and assert that each holder is the same instance as before and keeps a value written between passes. It should also check that the first composition creates every holder with its start value: 0L for duration, an empty string for caption, false for the flags, and null or an empty list for the rest. Finally, it should check that the group structure does not trip the composer's group-balance checks.